In the documents list, tapping a card or its download icon sometimes opens or downloads the wrong document, or crashes, once the list has changed after the rows were shown. Each tap should act on the document the user actually sees in that row.

Right now both click listeners in onBindViewHolder, the one on cardTopView and the one on imgDownload, call getItem(i). Here i is the position captured when the row was bound. The lambda keeps that value. If items are later inserted, removed or moved without this row being rebound, i goes stale. The tap then reads a different item, or an index past the end of the list. The view-intent path and the listener path fail in the same way, so both need the same fix.

My fix is to read holder.adapterPosition inside each listener when the tap happens. If it returns RecyclerView.NO_POSITION, the row is being removed or a layout is pending, so I return early. I don't want to move listener setup to the ViewHolder or rebind everything, because that is a bigger change. A test should remove an item above a bound row and then click that row. It should check that the intent URI and the onImageClick argument both match that row's data. It should also check that a click during NO_POSITION does nothing.